In the circle date list, the participant avatar row and the join result can end up on the wrong item when rows are recycled. If a row is rebound before its deferred width measurement runs, a stale layout callback from the earlier bind can still fire and fill the row with the old visitor list. Likewise, a join request that completes after the holder has been rebound marks the wrong date as joined and adds the current user to the wrong participant list. Each row should show only its own data.

Today addVisitors clears the registration container, resets itemNum, and registers an anonymous OnGlobalLayoutListener. That listener removes itself when it fires, so it runs once per bind. But if the holder is rebound with a new model before layout happens, the old listener is still registered. A second one gets added beside it, and both may fire. The stale one captured the previous users list, so it can add the wrong avatars. JoinTask has a related problem. Its success handler reads the outer `result` field at completion time, not at request time. Since the holder is recycled, `result` may by then point at a different CircleDateModel. That model gets `patricipated` set and the current user appended to its `participant` list.

My fix is to keep the registered listener in a field, `pendingLayout`. At the start of addVisitors I remove it from the view tree observer and null it before registering the new one. I do this before the `num == 0` early return, so binding an empty list also cancels a pending callback. I use removeGlobalOnLayoutListener to match what the file already uses. I would rather cancel than add a "generation" check inside the callback, because cancelling also stops the stale listener from lingering on the observer. For JoinTask, I capture `result` into a final field when the task is constructed, so the callback mutates the model that was bound when the user tapped. The refresh runnable is still posted on root as before.

A test should rebind a holder twice before layout and check that only the second users list is rendered. It should also cover rebinding with an empty list. For the join path, it should rebind the holder while a join is in flight and assert that only the originally tapped model gains the participant and the flag.